The event reporting code in EventOLab is hard to read. It has a misspelled field, starInitAdsTime. Its variable and parameter names are vague or wrong: space for elapsed milliseconds, parmas and event_name in reportCustomEvent, and a parameter called params that actually holds a placement id. reportEvent also maps each report flag to a magic integer and then switches on that integer, so every flag is handled in two places. I want the names corrected and the dispatch simplified so the code says what it means. Behaviour, public method signatures and report contents must not change.

Today onInit stores the wall-clock time in a field spelled starInitAdsTime, and onInitSuc subtracts it from the current time into a local called space, then reports space / 1000.0 as "duration". The arithmetic is correct. But "star" is a typo and "space" says nothing about units. I'll rename them to startInitAdsTime and elapsedMillis. The comment that works through the example (start at 1,000,000, success at 1,002,500) now says "2500 ms" instead of "a space of 2500", so it matches the new name. The ordering caveat does not change: the field stays 0 until onInit runs.

reportEvent is the one structural cleanup. It sets caseValue to -1, switches on getReportFlag() to turn "LOG_TASK", "SDK_AD_SHOW", "LOG_SHOW" and "LOG_CLICK" into 0 through 3, then switches again on that integer to call ThinkingManager. The integer step adds nothing, because Java can switch on the String directly. Folding the two switches into one removes the parallel tables, which could drift apart if a flag were added to one and not the other. I considered keeping the mapping as named int constants, but that would only give the indirection nicer names without removing it. The calls inside each branch stay exactly as they are, so each report has the same content.

Edge cases have to survive the merge. An unknown flag used to leave caseValue at -1 and match nothing; with one switch it still matches nothing, so no report is sent. Matching stays exact and case-sensitive, since String switch uses equals. A null flag already threw NullPointerException in the first switch and still throws in the single one, so I keep the comment about that and rewrite it without the -1. Branches that call getJsonObject().toString() still need a non-null JSON object. SDK_AD_SHOW still sends only the action name.

The parameter renames don't change any signatures. In reportCustomEvent, event_name and parmas become eventName and eventArgs; the oLab body is empty anyway. In thinkingTaskArgs, the fourth parameter called params is written to "placement_id", so I'll rename it placementId and update the @param javadoc to match. The TextUtils.isEmpty guards and the unconditional ad_type put stay as they are. Java callers pass arguments by position, so renaming parameters cannot break them.

Other files should be updated the same way so the interface reads consistently. EventTk's reportCustomEvent gets the same eventName and eventArgs names and forwards them unchanged to logThinkingDataEvent. EventManager.init's varargs parameter goes from arry to events. These are also pure renames. I should still search the project for any reflective or string-based references to the old field name starInitAdsTime, though one seems unlikely for a private field.

A test should cover each of the four flags and check that the right ThinkingManager method is called with the same arguments as before. It should also check that an unrecognized flag and a wrongly cased flag like "log_task" report nothing, and that a null flag still throws. For timing, a test should confirm that onInitSuc reports elapsed milliseconds divided by 1000 after onInit. For thinkingTaskArgs, it should confirm that a non-empty placement lands under "placement_id", and that null or empty optional values are left out.